The popup classes, InvitePop among them, handle network and share-callback messages by switching on bare numbers such as 4001, 4002 and 4018. These magic numbers repeat across many popups, say nothing about what they mean, and a typo or mismatch between sender and handler is hard to spot. The numeric message codes should have readable names that every popup refers to in one place, with no change in the values or in how messages are handled.

Right now InvitePop's handler switches on msg.what with literal cases. 4001 is a failure: it casts the obj and shows a toast, and a wrong type is caught and ignored. 4002 is a success and only reads arg1. 4018 shows the string in obj as a toast. The share listener's onResult, onError and onCancel each call handler.obtainMessage(4018) and set arg1 plus a Chinese status string. None of these numbers are explained, and the same ones appear in SharePop, MusicBotPop, MusicListPop and the Yizhi popups, together with request tags like 2097, 2003 and 2089.

I'll switch to named constants from the shared utils HandlerCode class: FAIL, SUCCESS and FX_RESULT here, plus DOWN_URL, SHARE and GET_CAN_DOWN where the other popups use them. Declaring private constants in each popup would still leave every class owning its own copy of the numbers, and the whole point is that senders (the UserApi calls) and handlers agree. The constants have to be compile-time static finals, because Java only accepts those as switch case labels. Their values must equal the old literals, since senders I don't touch may still pass raw numbers. Each class I change also needs the import.

Behaviour should not change at all. The InvitePop branches keep their bodies as they are, including the silent catch on a bad obj. A test would send messages built from the old literals and from the constants and check that they reach the same branches. At a minimum it should check that HandlerCode.FAIL, SUCCESS and FX_RESULT equal 4001, 4002 and 4018.